The groups query and write tasks in app.groups.db cast their owner's database to DairyAnimalDao, even though they run groupsTbl statements. They should reference the groups DAO instead, so the groups data layer depends on the correct type and stays consistent across every groups task.

At the moment GroupsByCustomerTask.doInBackground casts this.owner.database to DairyAnimalDao. It then builds the query "SELECT * FROM groupsTbl WHERE customerId=? ORDER BY groupId DESC" with one placeholder and binds the customer id. A null id binds NULL, which matches no row. The sibling groups tasks do the same cast: the by-type and by-server-id queries, and the insert, delete, delete-all and update-active runnables. Those runnables also read DAO fields such as deleteAllStatement and updateActiveStatement through the cast reference. The DAO that owns groupsTbl is the groups one, so the cast names the wrong type.

I want to switch the cast to GroupsDao, imported from the groups package, in every one of these classes together so none is left on the old type. I am not changing the queries or the bindings. One thing still needs a look: whether GroupsDao exposes every field these runnables read, such as database and the shared statements. A test should run a customer query, including one with a null id, and check it returns the expected rows or an empty list without a ClassCastException.